On the dynamic form screen, answers and required-question checks go wrong once more than one form is involved. After switching forms, a form's required questions are not checked reliably, because leftovers from the previously chosen form interfere. A required date blocks saving even after it is picked, and ticked checkbox options are not stored as an answer. Choosing a language, then reopening the language list, should keep the form built in that language. A photo whose copy into the app's photo folder fails should still be kept. Each form should save only what its own questions allow.

The main screen keeps state in activity fields that persist across form choices: mandatory_list, date_boolean, the answer map hm, and delete_array. When the user picks a form in chooseLandtype, the question-building loop clears q, val and type1 but not mandatory_list, and date_boolean keeps whatever the last form left. So once several forms have been tried, the mandatory flags no longer line up with the form that is showing. I think validation pairs each child of viewProductLayout with the flag at the same position. A question type such as formname adds a flag but no view, and that also shifts every later flag by one.

The date and checkbox gaps are simpler. The date picker's callback writes the formatted date into the label and sets date_boolean, but never records it in hm, so the saved answers lack it. Checkboxes have no change listener, so ticks are never collected. I will write the date text into hm under the question id. I will also join the ticked options with commas, the same form a multi-select answer takes, so a downstream reader handles both alike.

For the flag alignment, one option is keying mandatory by question id instead of position. That would touch the whole validation path. It is smaller to keep the positional list and, after ui() builds each question, drop the last flag whenever the layout gained fewer children than there are flags. I also reset mandatory_list and set date_boolean to true when a form is built, so only a mandatory date question in that form can make it false. dynamic_form has the same loop and gets the same two fixes. Its land-type spinner position probably needs a minus one for the leading placeholder entry. While there, I close the cursors and databases the helper queries leave open, clear delete_array in onResume, and give number_decimal a real number class.

The tests need stored forms with chosen form ids, mandatory flags, languages and options, used offline. I will generalise the question JSON builder and pull the offline-forms setup and the place selection into shared static helpers. dynamic_formTest wants to reuse them too. The question text gets the language id appended so a test can tell which language built a field.

What the tests should pin down: cycling through a form with a flagless formname question before a required edittext, a required signature, and a required multi-select must save nothing each time. Choosing "Motor" in the multi-select must then save 405 as "Motor". For date and checkbox, Next without the date saves nothing. After picking 15 January 2024 and ticking the first and third options, the saved answers read "15/01/2024" and "Rope,Cover". For languages, picking the third entry from the submenu builds "edittext 3 *". Selecting the item that opens the list must leave that label unchanged. I am not yet sure the language path needs a code change, so the test has to settle it.

The photo case needs a look at the copy code. If the FES/Photos path exists as a plain file, the folder cannot be made. The stored uri should then still point to a non-empty file, the one where the picture was taken, not a failed copy target. I will check where the copy falls back, and the test asserts the recorded file exists and has content.